Several test classes each build their own "today at midnight" calendar, record the same five-day period from the first of the month, and scan a view's drawing for pixels of one colour. These copies have already drifted slightly apart, and every new screen test would add another. The same setup and colour checks should live once in the shared screen-helper class, so the calendar, ring and alert tests set up and check screens the same way.

Today CalendarTest and CicloTest each set a calendar to the first of the month at 00:00, add four days for the end, save flujoDur as "5" and create a Periodo of length 5 and cycle 28. AlertsTest zeroes the hour, minute, second and millisecond of Calendar.getInstance() twice, once in setup and once to check the start of the period YaTeBajo records. For colours, CicloTest counts matching pixels in a bitmap it draws in the test, while CalendarTest draws its own bitmap and stops at the first match. The logic is the same everywhere; only the shape differs.

I'll put a today() helper that returns midnight into Screens and build recordPeriod() on it, setting the date to 1 and returning the start so CalendarTest can keep `first`. The pixel helper takes the View instead of a bitmap and draws it into an ARGB_8888 bitmap itself. That removes the Bitmap and Canvas setup from every caller, and it returns a full count so CicloTest keeps its "> 0" checks and CalendarTest's marked() becomes a count above zero. Counting the whole image costs a little more than stopping early, but these views are small.

CalendarTest also saved noti_alertas as "0" in its setup, and the shared helper does not. I need to check whether any calendar test relied on that before dropping it. Then the imports of Bitmap, Canvas, Periodo, save and db that are no longer used come out of the callers. The existing tests should pass unchanged, and that is what pins the move down.